Quest NPCs keep multiplying: after a server restart, another villager appears for a role even though one is already standing there. Each role should have exactly one NPC per world, however often the server starts, with no stray duplicates for players to click.

Right now `ensure` only calls `getChunk().load()` on the world spawn chunk, then asks `find(w, role.key())` whether each role's villager exists, spawning one at spawn plus `role.spot()` on x and 4 on z if not. Two things go wrong. Loading a chunk brings in its blocks, but entities probably load separately and later, so the existing villager may not be visible yet when `find` runs. And a role's spot can sit in a different chunk from the spawn, which is never loaded at all. Either way `find` misses the NPC and a duplicate is spawned.

So, for every role in this world, I take the chunk at that role's own spot and call `getEntities()`, which forces that chunk's entities to load, before the existence check. The spawn chunk no longer needs its own load. The quartermaster and the registrar have the same entity-loading flaw, so they get the same treatment. A test should restart with NPCs already placed, including one whose spot lies past a chunk border, and expect exactly one villager per role key.